The static initializer of DisplayListRendererKt builds the defaults for FocusEnabledLocal and ContentPaddingLocal with a general factory class. The display-list factories now live in their own class. The renderer should get its defaults there, so that the display-list code stays consistent and keeps building.

Right now the static block makes two DescriptorFactory instances with selectors 12 and 13. It passes each one to a ProvidableCompositionLocal with the flag (byte) 1. The new display-list factory, SerializerFactoryLambda, is a Function0 that switches on the same selector bytes. Selector 12 gives a new FocusEnabledState(false), and selector 13 gives a new DisplayListDefaults. So moving these two locals over keeps the selectors as they are and only swaps the class and its import. Other display-list files, such as DisplayList's childSerializers with selector 10 and InputEventReporter with selector 28, move to the same class, and this file should follow.

I keep the selector bytes and the flag exactly as they are. The defaults are supplied by factories, so each invoke builds a new instance. A test should check two things: that FocusEnabledLocal's default is a FocusEnabledState with focus disabled, and that ContentPaddingLocal's default is a DisplayListDefaults. Whether DescriptorFactory is still used anywhere else still needs a look before anything is done with it.